Every per-slot block in this procedure starts by copying `stackToCheck` into a local `_setstack` and then calls the item-handler capability on that copy. The alias adds nothing: it is the same stack object. The same step appears fifteen times, once for each index from 0 to 14, and makes an already repetitive method harder to read and review. I want the capability call to use `stackToCheck` directly so each block shows only what it really does. Behaviour must not change: each harness slot is still written from the matching menu slot, exactly as it is now.

Each block copies `stackToCheck` into `_setstack` and builds `_stktoset` from the menu. When the entity is a Player whose `f_36096_` is a Supplier yielding a Map, `_stktoset` is a copy of the item in the `Slot` stored under the block's key. Otherwise it is `ItemStack.f_41583_`. The block then sets `_slotid` and sets its count to 1. Finally it asks `_setstack` for `ForgeCapabilities.ITEM_HANDLER`. If that handler is an `IItemHandlerModifiable`, it calls `setStackInSlot(_slotid, _stktoset)`. There are fifteen such blocks, for keys and slot ids 0 through 14.

`_setstack` is only a second name for the same reference. It is never reassigned and never used for anything except the capability lookup. So I can drop its declaration and call `getCapability` on `stackToCheck` in all fifteen places, with no change in which object is queried. This matches the cleanup going on in related procedures. In those, indirections such as an anonymous-object wrapper, a redundant second read, and a count copied from a stack it already matched are being stripped, leaving only the calls that matter.

One thing must hold before I do this. The capability result is consumed in an `ifPresent` lambda, but the lambda only captures `_slotid` and `_stktoset`. `stackToCheck` is used only as the receiver of `getCapability`, outside the lambda. So nothing here needs it to be effectively final. I still want to glance at the method signature and the code before the blocks to be sure `stackToCheck` is the harness stack I think it is. I should also check that no block shadows it.

I am tempted to fold the fifteen blocks into one loop from 0 to 14, because they differ only in the index. I will not do that here. The comment on the first block warns that the blocks must stay in step, and a loop would address that. But it would also change the structure far more than this cleanup needs, and make it harder to see that nothing else moved. I keep each block with its own `_stktoset` and `_slotid`, its own count of 1, and its own lookup. The explanatory comments stay next to the code they describe. The null-key `NullPointerException`, the failed `Slot` cast, and the silent skip for a non-modifiable handler all stay as they are.

The edge cases are the same before and after. If the harness stack exposes no item handler, each `ifPresent` does nothing, and the later blocks still run and try again. If the entity is not a Player, or the menu map is missing, every harness slot 0 to 14 receives the empty stack. Slots above 14 on either side are untouched. Because I only swap an alias for the variable it points to, none of this depends on my edit.

A test should pin down that behaviour is unchanged. Give a Player a menu whose map holds Slots 0 to 14 with varied items and counts, and use a harness stack with a modifiable handler. After the procedure runs, each harness slot from 0 to 14 should hold a copy of the matching menu item with count 1. The menu's own stacks should keep their original counts. Further cases: a harness with no handler should stay unchanged, a read-only handler should stay unchanged, and a non-Player entity should leave slots 0 to 14 empty.